The channel API declaration does not read as a Retrofit interface. Its endpoint and parameters carry unclear annotations (`f_2`, `t_2`), and the Rx call adapter is built through an unclear `d()` factory. It should use the standard Retrofit annotations and the usual adapter factory, so the getChannelAndTime request to mobileInstallChannel/getChannelAndTime is declared in a way maintainers can follow and the compiler can check. Its query parameters and return type stay as they are.

Right now `ChannelApi.getChannelAndTime` is a suspend function. It is tagged with `@f_2("mobileInstallChannel/getChannelAndTime")`, and each of its six parameters has `@t_2(name)`. The imports come from an unclear `m5` package. The builder in the companion also calls `RxJava2CallAdapterFactory.d()`. From how they are used, these look like Retrofit's GET, Query and `create()`, but the names hide that. I want the file to rely on `retrofit2.http.GET`, `retrofit2.http.Query` and `RxJava2CallAdapterFactory.create()` directly. I will not keep aliases or write wrappers. The query names stay exactly as they are: coid, ncoid, oaid, currentChannel, imei, androidId. So do the nullability and the nullable `ChannelAndTimeResult?` return, so the request on the wire does not change.

The caller also needs attention. `ChannelHolder` passes `getAndroidId()` into the imei slot and `getMac()` into androidId, so its arguments are shifted. It should pass `DeviceInfo.getImei()` and `DeviceInfo.getAndroidId()`. It should also read the OAID through `DeviceIdentifier.getOAID`, and it moves to `channelApi` and `AppContextProvider`. Those pieces have to exist elsewhere, and the `m5` imports must have no remaining users. A test should use a mock server to check the path and that each query key gets its value. Null optional values should be dropped from the URL. A failed request should give null through `runCatching` and leave the stored channel unchanged.